The singleton accessor on Versioning is misspelled as getIstance, so every caller reads oddly and invites typos. Please rename the accessor to the correctly spelled name that callers use. Stored keys, such as the per-issue opening page in PdfActivity, must keep behaving exactly as now.

Versioning exposes its single instance through a static method spelled getIstance. PdfActivity calls it twice: once to save the current page under the key "openingPage-" plus the issue hash, and once to read that value back through ApiUtils.getInt. The misspelling is only cosmetic, but it spreads to every caller. Configuration, manageEditions, PdfManager, MyFirebaseMessagingService and several tests all use it. I prefer a straight rename over adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same instance, and the typo would linger.

Because the method disappears under its old name, every call site has to move in the same change, or the build breaks. After that I'll search the project for any remaining getIstance. Keys and values do not change: "openingPage-", "push_token" and "limitSavedEditions" stay the same, so stored data keeps working. ReaderTest already checks that "openingPage-e1" holds "2" after a swipe, and it should pass unchanged through the renamed accessor.